If the user presses back on the splash screen, the app still opens the main screen once the splash delay expires, even though the splash is already gone. Leaving the song screens also leaves their media players unreleased. Back on the splash should open nothing, and song-screen players should be released on teardown.

The splash screen probably posts a delayed task to the main looper that starts MainActivity and finishes itself. Nothing cancels that task, so after the user backs out and the activity is destroyed it still fires and launches the main screen. The fix belongs in the splash's teardown: remove the pending callback when the activity is destroyed rather than checking a flag inside the runnable. A test should build the splash with Robolectric, press back, destroy it, idle the main looper for 4000 ms, and assert that no next started activity exists.

The song screens have the same teardown gap. Back currently stops the player but never releases it. The test should check that the player stays STOPPED after back and reaches END after callActivityOnDestroy. The stop button should also leave the old player in END, since the stop handler probably releases it and creates a fresh one.